The pull and push strength of the loded stone magnet cannot be configured today. Both constants are fixed in code, so server owners cannot speed the effect up or slow it down. I want a "Magnetism Speed" option under [Lodestone] in the server config that scales both the pull toward a normal lodestone and the push away from a negative loded stone by the same factor.

In LodedMagnetAttractProcedure the movement multiplier is a literal in each branch. It is 0.85 when polarity is 1, for the push from a "neg" magnetism_type, and that push falls off with the squared distance, floored at 0.1. It is 0.0175 when polarity is -1, for the pull, which grows with distance. Nothing reads configuration there. The smallest fix is to multiply each literal by OxidizedConfiguration.LDS_MAGNETISMSPEED.get(). Then one factor scales both directions, and the distance shaping, the 1.25 y scaling and the block-centre offsets stay as they are. I don't want separate pull and push settings. One "Magnetism Speed" value is what was asked for, and a plain multiplier keeps the two forces in the same ratio. The config entry itself has to exist in OxidizedConfiguration under the Lodestone section, and its default should probably be 1.0 so behaviour doesn't change. That still needs a look.

The test should pin down that a pull at 10 blocks from a lodestone and a push at 10 blocks from a negative loded stone both come out exactly 2.5 times larger once "Magnetism Speed" = 2.5 is written to Oxidized-Server-Config.toml in the config directory. It compares z velocity after one tick against a baseline run. The file must be deleted afterwards and Main.start() rerun, so other tests see the defaults again.